In ShellItem.getEntityType, the NBT tag-type checks use the bare numbers 10 and 8, and a comment has to explain what they mean. Readers should be able to see straight from the code that a compound EntityTag holding a string id is expected, with no magic numbers. Behaviour must not change.

Right now getEntityType checks that the stack NBT has "EntityTag" with type 10 and that this compound has "id" with type 8. It then resolves the id through class_1299.method_5898 and falls back to this.shellEntity when the id is unknown. If either tag is missing or has another type, the method drops to the default shell type. The literals are only readable because of the comment beside them. If someone edits one number and not the comment, the two can drift apart without anyone noticing.

I'll use the named tag-type constants on class_2520: field_33260 for compound and field_33258 for string. That needs a new import. I'll cut the comment down to the fallback note, since the constants now say what the tags are. The values must stay 10 and 8 so the checks behave exactly as before. A test should confirm three cases: a compound EntityTag with a known string id gives that entity type; an unknown id gives the default; a wrongly typed EntityTag or id also gives the default.